Code in the auth SDK refers to nested route classes by their flattened binary names, such as QrAuthRoute$AuthSuccess and AuthRoute$OauthFailure, both in imports and at use sites. Java source does not resolve names like that, so these files are hard to read and will not compile. References should go through the outer QrAuthRoute and AuthRoute classes, and behaviour should stay exactly as it is.

In ServiceProvider, cases 12, 13 and 14 of the switch return serializers through QrAuthRoute$AuthSuccess, AuthRoute$IdentificationInfo and AuthRoute$OauthFailure. Each is imported as if it were a top-level class. These routes are nested types, so the dollar forms are binary names and not names Java source can use. My fix is to import the outer QrAuthRoute and AuthRoute and qualify the members, for example QrAuthRoute.AuthSuccess.createSerializer(). The same goes for the other files that use this pattern: RouteContentLambda, SelectAccountScreenKt, PhoneEnterScreens, AuthLoadingEffectHandler and PasswordFinishScreens.

I could instead import each nested class directly by its dotted name. However, the qualified form keeps the outer route visible at the call site, and it matches the pattern the other files use. Replacing the old imports one for one leaves repeated AuthRoute imports. Java allows a single-type import to appear more than once, so the duplicates are harmless, and trimming them can wait. Only the references change, so nothing at runtime should change. A test should confirm the module compiles and that case 12, 13 and 14 each return the serializer of the matching route class.